Once an event's attendees have been cached, the list is never refreshed from the server. People who sign up later don't appear in searches or in the attendee list, and an invite from such a newcomer can't show their name. The attendee list should reflect the server each time it is asked for.

Right now getCachedList reads attendees for the event from RealmCache and only calls getApi().getAttendees() when that result is empty. Once anything is cached, it returns the stale Realm rows forever, filtered by query and company. So an attendee who registers after the first load never shows up. That breaks searching for them. It probably also breaks rendering a meeting invite they send, since the name lookup depends on the cached list.

I'll make the list call always hit the API. It will save the result with RealmCache.saveAll, then read back from Realm by eventId and apply filter. Reading back from Realm keeps the returned objects consistent with the cache. I'll leave single-attendee lookup as fetch-on-miss and update the interface's doc comment to say this. Tests should pin down three things. A user registered after the first load is found by name on the next list call. getCachedObject can then answer for that user from the cache after the server stops. An invite from the newcomer displays their name.